The shop1 job tests never check how a free return (임의반품, a return with no target) numbers the lines it saves. If two different SKUs are scanned into one box, the saved return detail should hold them as lines 1 and 2, and nothing catches it if that numbering goes wrong. These tests also share a static work-database instance and a static setup flag that survive from one test to the next, so a test's result can depend on the tests run before it. Each test should start as if the app had just been launched.

Today the shop1 test class builds its driver through the `shop` helper and already cleans up after each test, since the reader and the dialogs listening to it are static. Before each test, though, it resets nothing. The work database is reached through a singleton (`WorkDatabase.getWorkDatabase`), and `DefConst.CREATE_TABLES_AND_CHECK_OLD_DATAS` is a static flag. Whatever one test leaves in either carries into the next. I add a setup method that calls `WorkDatabase.destroyInstance()` and sets the flag to false, so every test starts from the same state no matter the order. I do this in a setup method rather than in the existing after-hook so that even the first test in a run gets the reset. I still need to confirm that `destroyInstance` really drops the cached instance.

For the return itself I pick brand B. Brand A refuses tags outside a target, and a free return has no target, so brand B is the one that lets the scenario run. The flow is: open 반품등록, choose 브랜드B, confirm, set the work type to 임의반품, scan box S0001000021, read two tags, save, and confirm.

The test checks two things. First, the toast reads "저장이 완료 됐습니다.". Second, it reads the saved rows from `SHOP_RETURN_REGIST_DET` for that bill, ordered by NO_LINE and then colour. It expects "[1 BT1001-BK, 2 BT1001-WH]". That pins two separate SKUs to lines 1 and 2, not both to the same line and not starting from another number. I query the stored NO_LINE rather than the on-screen list because the list's first column is only a row number and can look right even when the saved data is wrong. The helper that reads the local database lives in Shop2JobsTest as a private method. I make it package-private so this class can reuse it instead of copying the off-main-thread cursor code.